The waiting toast in WaitingToastDialog passes a bare 1 as its duration, so a reader has to know that this means the long duration. The duration should be stated by its named framework meaning, matching the cleanup elsewhere that replaces magic key codes with named constants.

In WaitingToastDialog the toast is built once per showing with Toast.makeText, using the localized back-press message from IGPFreemiumActivity.backPressMessages at languageIndex and a literal 1 as the duration. It is then set to the same text and shown, and it is cleared in onStop so the next showing can toast again. The literal 1 is the value of Toast.LENGTH_LONG, so behaviour is correct, but the number hides intent and could be misread or "fixed" to something invalid.

I am swapping the literal for Toast.LENGTH_LONG. I am not switching to LENGTH_SHORT, because that would change how long users see the message, and the goal is only to make it readable. Toast is probably already imported because the class uses it, so no import change should be needed. The same literal-to-constant cleanup is happening for the back and menu key codes in DisplayConfig and Start. Nothing runtime-visible changes, so there is little to test beyond checking that the toast still shows once per showing with the long duration.